If a user taps Subscribe, lands on the login screen, and then logs in, the "subscribe from login" state stays set. A later screen may then act as if a subscribe flow is still pending. Every successful login, by password or by OTP, should clear that leftover state.

Right now both success paths in LoginActivity do the same things in order. They save the subscription token, save the UserInfo built from getVcc_user_id, save "is expiry", post MessageEvent.LoginSuccess, then finish and launch MainActivity. Neither path touches the subscribe-from-login preference. So a value of true left over from an earlier, unfinished Subscribe tap carries past the login. Whatever reads it later, probably in MainActivity or the subscription screens, still sees a pending subscribe. I still need to check which readers depend on it.

The fix is to set the flag to false in both success blocks. I'll place it alongside the other preference writes, before LoginSuccess is posted, so listeners already see it cleared. Clearing it only in the password path would leave OTP login with the same problem. A test should set the flag to true, run a password login, and assert that the flag reads false afterwards. The OTP path should get the same check.